Debug logging goes through more than one `DebugLog` helper, imported from `utils.DebugLog` in one place and `log.DebugLog` in another, across the crop, erase, import and export code. All of these diagnostic calls should use one shared logging utility, so there is a single place to control log output.

In `CropController2`, the crop-apply path logs the index and the source rect of the `mapRect` call under the "test_" tag before `beginApply()`. The teardown path logs "end" after `requestRender()`. Both calls go through `DebugLog.log`. Elsewhere the calls use `log`, `debug`, `d` and a `mode` helper, and the imports point at two different `DebugLog` packages. I'll move every call site to `LogUtils` in `unnamed`, a plain rename of the receiver. Tags, arguments and call order stay exactly as they are, so only the logging backend changes. I'm not wrapping or aliasing the old class, because that would keep two entry points alive.

In this Java file I also have to swap the import for `unnamed.LogUtils`. Since the Kotlin files call it as `LogUtils.log(...)`, I still need to check that Java can call `log` statically with varargs, for example through `@JvmStatic` or a static method. I also have to confirm that `LogUtils` really provides `log`, `debug`, `d` and `mode` with compatible signatures. The erase callbacks chain `.run`/`.also` on the return value, so the return types matter there too. The remaining files not covered here need the same rename. Verification is mainly that the project compiles and that "test_" entries still show up with the same payloads.